Our geometry code uses a home-grown `geometry` package with many overlapping, oddly named point and vector types. Point queries such as `PointCloudView.findItem` should take the standard `org.jogamp.vecmath` point and vector types instead. That way callers migrating to vecmath can pass their values straight through, with no casts or adapters.

`PointCloudView` currently imports `geometry.Point3d` and `geometry.Vector3`. Its `findItem` override takes a ray origin and direction in those types. The codebase is moving geometry over to `org.jogamp.vecmath`. Related classes like `ContourBuilder` and `DepthMapRenderer` now pass `Point3d` and `Vector3d` from that package. So this override has to follow, or it stops matching the `PointQuery` signature. I swap the imports to `org.jogamp.vecmath.Point3d` and `Vector3d` and change the `direction` parameter to `Vector3d`. The early return on empty `items` and the rest of the method stay as they are. Keeping the old types and converting at the boundary would leave two parallel vocabularies, which is what we are trying to remove.

The `PointQuery` interface probably needs the same signature change. So do every other implementation and every call site of `findItem`. I also need to check what the body does with `direction`. Vecmath's `Vector3d` uses public `x`, `y` and `z` fields and methods like `dot` and `normalize`, which may differ from the old accessors. A test should fire a ray with a known origin and direction at a small view and confirm it finds the same `NodeKeys` as before. It should also confirm that an empty view still returns null.